Dialog builders across the app set their headings through an oddly named `setTitle2` on `OptionDialogBuilder`. Callers should use the conventional `setTitle` name instead, so the dialog API reads naturally and matches what Android developers expect. Every dialog's visible title must stay exactly the same.

In this file, two `OptionDialogBuilder` instances get their titles through `setTitle2`. One is the help dialog opened from the row's click listener, titled with string 315. The other is the main template dialog, titled with string 310. The same pattern repeats in many other places: ErrorPresenter, ItemListDialog, FileBrowserActivity, PhotoLoader, the pickers and more. The "2" suffix suggests an alternate variant, but nothing in these callers needs a distinction, so I'm treating it as a naming quirk. The goal is to call `setTitle` with the same string argument everywhere.

Inside `OptionDialogBuilder`, the method needs to exist as `setTitle` with the same behaviour `setTitle2` has now. I still need to check whether a separate `setTitle` overload already exists there and whether it does something different, which could cause a clash or a silent behaviour change. Every remaining `setTitle2` call elsewhere has to move in the same sweep or the build breaks. A test should confirm that each affected dialog still shows the same title text.